When a GET request is built from a URL that already carries a query string, such as "a?x=1", the extra parameters are joined on with a second '?', which gives a malformed URL like "a?x=1?y=2". Existing query parameters should be kept, and new ones appended with '&'.

Right now createHttpGetStyleUrl adds a '?' whenever there are parameters and the URL does not end with '?'. That check only looks at the last character. A URL with an existing query therefore gets a second '?' before the formatted parameter string. The comment on that branch even records the "?y=2" outcome. The root cause is testing endsWith("?") when the real question is whether a query has started at all. So I'll use contains("?") to decide whether to open a query. In every other case with parameters, I'll add '&', unless the URL already ends in '?' or '&'. That avoids producing "a??y" or "a?x=1&&y".

Some edge cases keep today's behaviour. With no parameters, nothing is added and the URL comes back unchanged. A bare "a?" still gets just the parameters. A '?' inside a fragment would wrongly count as a query, which I accept for now.

Tests should cover:
- "a" becomes "a?y=2"
- "a?" becomes "a?y=2"
- "a?x=1" becomes "a?x=1&y=2"
- "a?x=1&" becomes "a?x=1&y=2"
- an empty parameter list leaves the URL untouched

I also need to update the comment to match.